In the forum video feed, recycled video rows misbehave. Typing a comment in one post can trigger comment logic that belongs to posts bound to that row earlier, and the handlers pile up the longer someone scrolls. Posts with no badge sometimes show a stale badge image from another post instead of the placeholder. Each row should reflect only the post it currently shows.

ForumVideoViewHolder's bind path calls editTextComment.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. View holders are reused, so each rebind stacks another watcher on the same EditText. The older watchers stay attached and react to every keystroke. They probably hold onto state from earlier binds. I'll keep a reference to the current watcher in a nullable field, commentWatcher. Before creating a new one, I'll remove the previous one with removeTextChangedListener, then attach the new one via also. That keeps the watcher's body unchanged and is smaller than moving it into a single instance created once, which would need reworking what it captures. The first bind has no previous watcher, so the null case must be handled.

For the badge, the null branch only calls setImageResource with the women placeholder. A Glide load started by an earlier bind can still be in flight. If it finishes after the placeholder is set, it overwrites it. Clearing the Glide request on badgeIcon before setting the placeholder cancels that load.

A test should rebind one holder several times and check that one keystroke fires the watcher logic once. It should also bind a post with a badge and then one without, and check that the placeholder stays.